SingletonFactory, the factory for ConfigInitializer, is still typed against the project's own short-named factory and provider interfaces. The injection code elsewhere is moving to the standard Dagger factory and javax.inject provider types. This factory should match, so all factories share one contract and wire together consistently.

SingletonFactory implements com.valsafen.android.internal.dd0.h<ConfigInitializer>. It holds its AppConfigRepository provider as com.valsafen.android.internal.fh0.c, both as the field type and as the parameter type of the constructor and of create. Sibling factories such as WelcomeViewModelFactory, SettingsViewModelFactory and MeViewModelFactory are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would keep a different contract from theirs, and passing providers between them could stop type-checking. The fix is to implement dagger.internal.Factory<ConfigInitializer> and to type the provider field, the constructor parameter and the create parameter as javax.inject.Provider<AppConfigRepository>.

The dd0.e, dd0.r and dd0.s annotations, including the "javax.inject.Singleton" scope string, stay as they are, because the sibling WelcomeViewModelFactory keeps its dd0 annotations too. Whatever body follows, probably a get method that reads from the provider, needs a look to confirm it only calls methods javax.inject.Provider has. Code that calls SingletonFactory.create or its constructor has to pass javax.inject.Provider instances now. A test should build the factory from a javax.inject.Provider and check that get returns a ConfigInitializer built from that repository.